In the production lines screen, tapping a line sometimes behaves as if it were tapped several times. It opens the line editor repeatedly or fires the edit action more than once. Each tap should trigger exactly one edit action, no matter how often the list gets set up again.

Right now `recyclerBlock()` builds a new `RecyclerItemClickListener` and passes it straight to `addOnItemTouchListener` on `rcvProductionLines`. It keeps no reference to it. If `recyclerBlock()` runs more than once on the same RecyclerView, the listeners pile up, which probably happens when the list is rebuilt or the view is refreshed. Each one then calls `listener.setMode(Enumerators.ProductionMode.LineEdit)` and `bindProductionLine(position)`, so one tap acts several times.

I'll keep the listener in a field. Before making a new one, I remove the old one if it isn't null. This is better than a "set up once" guard, because it still swaps in a listener tied to the current `getActivity()` and RecyclerView. The first call has a null field, which the null check covers. A test should call `recyclerBlock()` twice, tap one item, and check that `bindProductionLine` runs only once.